The charge record detail screen has two problems. When the server sends the insurance amount as the text "null", the screen crashes or errors trying to parse it as a number, when it should show "0元" just as it does for an empty value. The power list at the bottom is also unreliable: its backing data is cleared and refilled off the UI thread while the adapter may be reading it, and an empty result leaves the old rows in the adapter. The list should only ever show complete, current data, and an empty result should clear it.

Right now the insurance branch checks only for "", so an insure_money of "null" reaches Double.parseDouble and throws a NumberFormatException. The fix is small. I treat "null" the same as empty and show "0元". Any other value is still divided by 100.0 and printed with Double's default formatting, so the "2.5元" and "3.0元" behaviour stays as it is. I'll update the comment to say that "null" is handled too. Other unparseable strings would still throw. I'm not widening the check to those without knowing what the server actually sends.

The power list is the bigger problem. In the success callback, ChargeRecordInforActivity.this.powerList is swapped for a fresh ArrayList and filled entry by entry on the callback thread, and notifyDataSetChanged is posted to the UI thread only afterwards. MyAdapter probably reads powerList for its count and rows, so a layout pass in the middle of the fill can see a list with a different size than the one the adapter last reported. The empty-data path is wrong in another way. It replaces the field without ever calling notifyDataSetChanged, which leaves the adapter out of sync. I'll build the rows in a local final newList, assign it to the field inside runOnUiThread, and call notifyDataSetChanged right there. The empty path now does the same before it shows the toast and hides the list, so that case reaches the adapter too. The field still has to be qualified with the class name, because the local String powerList holds the endpoint and shadows it.

For tests, I'd like an insure_money of "null" to show "0元", "250" to show "2.5元", and "" to still show "0元". For the list, a response with an empty data array should end up with the adapter count at zero and the list gone. A non-empty response should make the list visible only after the count matches the number of entries.